On the interest programs list, a page left empty after filtering and deduplication makes the list request further pages forever, even after the server stops returning programs, and probably skips a page. Button-click analytics also always report the same action value instead of the real one.

When the cards for a page end up empty after duplicates and filtered items are dropped, the code calls loadInterestPrograms(page + 1) with no condition. If the server has run out of programs, every new response is empty too, so the requests never stop. The comment calls this "a later page", and I suspect `page` may already point to the next page at this point, which would make `page + 1` skip one. That needs a check against how `page` is updated. I plan to request `page` and to do so only while sectionsTemp, the raw programs from the server, is not empty. That way a page that was only emptied by our filtering keeps the list loading, and a truly empty response stops it. A test should cover both cases and confirm the exact page number that is requested.

A separate bug sits in the click tracking. trackButtonClick receives a hardcoded `true` where the caller's buttonAction should go, so every event records the same action. I will pass buttonAction through, and a test can check that its value reaches analyticsManager.